The profile screen has no binding, so it cannot inflate activity_my_profile or reach its back arrow the way other screens reach their views. The shared binding class only covers the cancel-service component. The profile screen needs an inflated root and access to its back arrow so it can close itself.

Today CancelServiceBinding's inflate takes an inflater and a parent and always inflates component_cancel_service into that parent. Nothing in the class knows activity_my_profile. I will add a one-argument inflate overload for the profile screen. It inflates the layout with no parent and no attaching, because an activity sets its own content view. The root goes into the existing constructor as both the ViewGroup and the root view, with the component-specific slots left null and variant 29 marking which layout this is.

I could add constructor fields for the profile's views. Instead I will read the back arrow lazily with rootView.findViewById(R.id.ivBack), which leaves the constructor's shape and the other variants untouched. The cast to ViewGroup assumes activity_my_profile's root is a container. I need to check that, since a plain View root would throw. A test should confirm that the new inflate returns a binding whose root is the profile layout, that the back-arrow getter returns the ivBack ImageView, and that the two-argument inflate still behaves as before.